In the contact picker, the callback that marks which local contacts are app users loops over two lists of ContactEntity named `ce` and `ue`, so it is hard to tell which is the server record and which is the local one. Clearer names would help, with behavior unchanged.

In `onPostExecute`, when the server response has `isSuccess` set and a non-empty `aYIData`, the code loops over each returned contact. For each one it scans `app.contacts`, and wherever the phone numbers match case-insensitively it sets `isAppUser` and copies `userId` onto the local entry. Both loop variables are ContactEntity, and with names like `ce` and `ue` it is easy to reverse the assignment by mistake, for example by copying the local `userId` onto the server object. I'll rename them `serverContact` and `localContact` so the direction of the copy is clear from the names.

This is only a rename. The null and empty checks, the nested loops, the `equalsIgnoreCase` comparison and the two assignments all stay as they are, so behavior does not change. A null `phoneNumber` on a server contact would still throw, the same as today. No other code refers to these locals. An existing test, if there is one, should still show that a matching local contact gets `isAppUser` and the server's `userId`.